In the sold-out product list, a product with no pictures is not bound at all: its row keeps the image, name, time, stock and status of whatever product the recycled view showed before. A product whose stock string is empty likewise keeps the previous row's stock text. Users see wrong names and numbers next to products. Every row should show its own product's data. A product without pictures should show the placeholder image, and an empty stock value should show blank stock text.

In handleData the picture check wraps far more than the image load. The whole body sits inside the block guarded by !CommonUtils.isEmpty(picturesList): the Glide load into shop_img, the name, the formatted update time, the stock text, the zero-stock flag and the ll_status visibility. When the list is empty, none of it runs. Views in this adapter item are reused, so that row keeps the previous product's content. The stock branch has the same flaw on a smaller scale. An empty getStockCount() string skips setText, so the old text stays.

I'll close the picture condition right after the Glide call and bind the other fields unconditionally. For the no-picture case I add an else branch that calls Glide.clear(shop_img) before setting R.mipmap.gys_placehoider. Without the clear, a load still pending from the view's previous item could finish later and overwrite the placeholder. For stock, an else branch sets empty text. I keep the existing parse behaviour for non-empty values and the exact "0" match for the flag. A value such as "0.00" still doesn't show the flag, and a non-numeric, non-empty stock still throws from Double.parseDouble. Both are outside this fix. A null stock string would also reach parseDouble, and that probably deserves a look. I'll update the two comments so they describe the new behaviour.

A test should bind a row with a pictured product, then rebind the same views with a product that has no pictures and an empty stock. Then it checks that name, time and status come from the second product, that the image is the placeholder, and that the stock text is empty.